On the password change screen, any non-empty new password is accepted and sent to the server, even one that is only a character long or absurdly long. The screen should refuse a new password unless it is 6 to 20 characters, and in that case show the message that explains the password rules rather than the generic "enter a new password" one. Separately, when the password change request fails, the failure vanishes silently and the network connection and stream are not cleaned up. Failures should be logged and resources released.

Right now the click handler reads et_old and et_new into old_pass and new_pass. It starts the Connection task whenever both are non-empty, and otherwise calls error with s_yeni_sifre_gir or s_eski_sifre_gir. The only check on the new password is length greater than zero. I'll tighten that to lengths of 6 through 20 inclusive, written as new_pass.length()>5 && new_pass.length()<21. The rejection message becomes s_sifre_gir_aciklama, since telling the user "enter a new password" when they already typed one would confuse them. That string resource probably already exists, but I still need to check that it is defined in every locale. The old-password branch stays as it is. A test should cover lengths 5, 6, 20 and 21 at the boundary, plus the empty case, which now falls under the same rule and gets the same message.

In doInBackground, the HttpURLConnection and BufferedReader are locals declared inside the try. An exception is swallowed by an empty catch, and neither object is ever closed or disconnected, even on success. I'll hoist both out of the try as variables set to null so a finally block can reach them. In the finally, I'll close the reader, catching the IOException it can throw on close, and disconnect the connection. Each step is guarded by a null check, because the failure may happen before either one is assigned.

I considered try-with-resources, but HttpURLConnection isn't Closeable, and that syntax depends on the app's minimum API level, so an explicit finally is the simpler choice. I'll keep catching Exception broadly, as the code already does, but log it with Log.e under the "PasswordChange" tag. The response still defaults to "false" on failure, so onPostExecute behaves as it does today.